The table-saving code uses writer variable names that mislead readers. In one save path the writer for the table file is called `outNet`, which suggests network output. In the other it is called `schemeWriter`, which suggests a different kind of data. Both write the same thing: the rows of the main table and, when requested, a second table. I'd like both paths to use one clear name that says the writer holds table output. This is part of a wider cleanup of confusing names and typos. Saved files must come out exactly as they do now.

There are two save paths. The first wraps `fc.getOutputStream(true)` in an `OutputStreamWriter` with "latin1" encoding and a `BufferedWriter`. It writes each cell of `table` followed by a space and ends each row with "\r\n". When `flag` is set, it writes a blank line and then the rows of `tableB` the same way. The second path builds a `FileWriter` on `filewrite` and writes the same layout with "\n" line endings. The writers are called `outNet` and `schemeWriter`. Neither name says what the writer does, and `outNet` wrongly hints at networking. A reader tracing the save logic has to check twice that these are just the table file writers.

I'll rename both to `tableWriter`. One name for the same job in both paths makes their likeness plain: same loops, different line endings and sink. A more elaborate option would be to merge the two paths into one helper that takes a line separator, since the loops are nearly the same. That would change structure and carry more risk. This cleanup, like the matching parameter and field renames elsewhere, aims only at readability, so I'll keep the control flow as it is.

Several oddities stay as they are, because changing them would change output or error handling, which is out of scope here. Cells are written by string concatenation, so nulls appear as "null". Each row has a trailing space. The writers are closed only on the success path. The two declarations sit far apart, the second within what looks like a separate `try` block. I still need to confirm that their scopes don't overlap, so that reusing `tableWriter` doesn't clash or shadow anything. Every use of the old names must be replaced, including the `close()` calls, so that no stray reference is left.

A test should pin down that output is byte-for-byte unchanged. For both paths it should save a small table, with and without the second table, and cover the latin1 encoding and "\r\n" endings on the first path and "\n" endings on the second. A clean compile confirms that no old name is left behind.